In the network password dialog, Enter submits the password only once per time the dialog is shown. If the first attempt fails, for example with a wrong password, and the dialog stays open, pressing Enter again does nothing. Enter should submit again while still ignoring repeated releases during a submission.

Right now the Enter key-up handler checks `enterHandled`. If it is false, the handler sets it to true and launches `networkPasswordDialogOnOK` in `scope`. Nothing in the handler sets the flag back to false. The comment says it only resets once the `showPasswordDialog` branch leaves composition and the dialog is shown again. That blocks duplicate submissions from repeated Enter releases. But when a submission fails and the dialog stays open with an error message, the flag stays true, so Enter is dead until the dialog is closed and reopened.

I will clear the flag in a `finally` around the `networkPasswordDialogOnOK` call inside the launched coroutine. The guard then covers exactly the time a submission is in flight, and the reset also happens if the call throws or the coroutine is cancelled. I prefer this over clearing the flag on text edits or key-down events, because it ties the guard to the work it protects. The `enterHandled.value = true` that follows `scope.launch` still needs a look. It should run before the coroutine body, which is probably dispatched, but it must never overwrite the reset. The comment needs rewording to match.

A test should check three things. A failed submission followed by Enter triggers a second call. Several Enter releases during one in-flight call produce only one call. A throwing call still re-enables Enter.